Our network callbacks, including the one that saves the chosen language, are written against an in-house `app.core` callback, call and response layer instead of Retrofit's own interfaces. That wrapper should go, and every callback should plug straight into Retrofit so the project has one networking abstraction. Behaviour should not change.

LanguageSaveCallback implements ApiCallback<String>. Its onFailure takes an ApiCall, and onResponse takes an ApiCall and an ApiResponse. The body only uses isSuccessful and the JSON parse, and on failure it logs and hides the progress bar. Retrofit's Callback, Call and Response offer the same shape: onFailure with a Throwable, and onResponse with isSuccessful and body. So the move comes down to swapping the imports, the implemented interface and the two parameter types. I am keeping the logic as it is, and a failed call still just hides the progress bar.

The same swap applies to all the other callbacks, such as GifLoadCallback, SplashVersionCallback, ProfileCallback and WatermarkCallback. ProfileCallback lives in app.core, so it needs explicit retrofit2 imports. I still need to check where these callbacks are enqueued. The service methods probably have to return retrofit2.Call<String> now, or the enqueue calls will not compile. A test should feed a successful and a failing Retrofit call into LanguageSaveCallback and confirm the progress bar is hidden on failure.